Screens talk to each other over RxBus using bare integer codes such as 31121992 and 31121993, copied by hand into every publisher and listener. Nobody can tell what a code means, and a typo silently breaks a refresh. Each bus event should have one named, shared definition.

In MatchOfficialsVM the bus listener maps an incoming pair whose first element, forced to Int, is 31121992 into Refresh. RefreshBus publishes 31121993 so other screens reload match info. The same numbers turn up in SelectMatchOfficialsVM, TimePickerVM, ResultMatchPhaseVM and others, alongside more codes like 10041941, 3123432 and 9838373. A publisher and its listener agree only because someone typed the same digits twice. I'll put named constants on RxBus, such as ACTION_RELOAD_MATCH_OFFICIALS and ACTION_RELOAD_MATCH_INFO, and have everyone reference them. That ties each publisher to its subscriber at compile time and documents what each event means. A separate enum or sealed type would be cleaner, but the bus carries Int keys and Pair<Int, Any> today, so constants keep the payload types and every existing value unchanged.

Every constant must keep its current number exactly. That keeps behaviour identical and leaves any site I miss still working. The when in MatchOfficialsVM does not need a compile-time const val to be a valid branch. The `!!` on the first element stays as it is. The CheckoutVM action 1233554 is not a bus key, so I probably leave it alone, though it needs a look. A test should pin that each constant equals its old value and that publishing ACTION_RELOAD_MATCH_OFFICIALS still triggers Refresh.